Several test classes each build their own memo row by hand (UUID, created and modified times, title, HTML content) and insert it through the provider. The copies can drift apart. Tests should share one way of making a standard memo row, so that the row is defined in one place.

In this class, insertMemo builds a ContentValues with a random UUID, the current time for createdAt and lastModifiedAt, plus title and content. It inserts the row at MEMO_URI through the application's content resolver. LinkTest, EditorTest, ReceiverTest, ShareTest and CategoryTest each carry near-identical copies of this, and MemoListTest does too. I am moving the row building into MemoListTest as memoValues, with insertMemo there asserting the returned uri is non-null. That way tests that need extra columns, such as xmlContent, a fixed UUID, fixed times or categoryUUID, can take the values and override them rather than repeat the base fields.

Here the local insertMemo stays as a thin delegate, so existing callers in this class don't change, and the ContentValues import goes. One small behaviour change: a failed insert now fails the assertion at once instead of handing back null. The existing backup tests that insert memos should keep passing unchanged.